The subscriptions, bookmarks and playlist screens are only checked by tests that poke internal delegate methods against hand-made hosts. No test opens them from MainActivity's menu with a real database. That is how users reach them. We want coverage of that real path: empty state, loaded items, database errors, and playing from a playlist.

Today the bookmarkedPlaylist test in DelegatingHolderTest builds an X5.g_2 host directly. It feeds a DelegatingHolder two fake C8.c_2 subscriptions and checks that the first is cancelled and the second gets one request. It then calls e and onError by hand and checks that the host's L, J, refresh count and lastError.request change. That pins the delegate's wiring to a host shape. It does not show that the bookmarks screen shows anything. The subscriptions case in TypedDelegateTest has the same gap: it calls SubscriptionsFragment lifecycle methods manually. Once g_2 becomes a real Fragment that subscribes to remotePlaylists and shows a TextView and a Toast, the old fields such as refreshes and lastError probably no longer fit.

I'd rather drive these screens through MainActivity's menu with Robolectric and write rows straight into the app database. The assertions should be visible results. A new row should show its name. A dropped table should raise a toast starting with "Get playlist bookmarks: no such table" or "Loading subscription: no such table". Tapping a bookmark should open the playlist, and picking an item should start the player at that index. The old host-level test goes. The unused imports in neighbouring tests need trimming too.